When a text style includes a text appearance, its values get overwritten by the style's own attributes even when the style never sets them. A style that points at a text appearance for its color, size or typeface and doesn't repeat those attributes ends up with a null color, the fallback size of 15 pixels, and a cleared typeface. The values from the text appearance should stay in effect unless the style itself explicitly sets color, size or text style.

Right now, after reading the style's typed array, the helper unconditionally calls builder.setTextColor and builder.setTextSize. When textStyle is absent (read as -1), it also calls builder.setTypeface with null. The comment even says so: every value is set even when absent, so a missing color or size replaces whatever the text appearance set. Whatever text appearance was applied, probably earlier through applyTextAppearance and tracked by textAppearance, is silently thrown away. getColorStateList returns null when the color is missing, and getDimensionPixelSize returns 15, so the builder ends up with those values.

I want each override to happen only when the style actually supplies the attribute, or when there is no text appearance to keep. Color is easy because a null ColorStateList already means "absent", so I set it when textColor is non-null or textAppearance is at most 0. Size is harder: the fallback 15 can't be told apart from a real 15px size. So I add a hasValue check on TextStyle_android_textSize and read it before recycle(), since the array can't be touched after that. The typeface gets cleared only when textStyle is -1 and there is no text appearance. I keep the old behaviour for the no-appearance case so that existing styles without a text appearance render exactly as before. Shadow values stay as they are and are set unconditionally. I also update the comments about the fallback and the -1 marker.

Tests should check a style with a text appearance and no color, size or textStyle keeps the appearance's color, size and typeface. Explicit style values must still win over the appearance. A style without a text appearance should still get the null color, 15px size and null typeface. One more case: a style that explicitly sets size to 15 while an appearance is applied.